The album-screen test in MusicTest is flaky. After the slider seek it only checks the position, because the silent placeholder track may or may not decode and could play to its end. Later it expects the session to be in a playing state after pressing next and previous. Both depend on whether the audio decodes. The test should pass the same way every run while still checking seeking, pausing and track navigation.

Right now the test sets the volume, then drags music_slide to 30_000 and releases it. It then asserts the time label and assertSession(0, from = 30_000) with no state, since the comment admits the placeholder audio may or may not decode. Only after that does it press the first child of button_play_custom_k to pause, and then it steps through songs with button_next and button_previous, asserting assertSession(1, *playing). While the player is still running during the seek, the silent placeholder can run to its end and change the session's position or state under the test. The later playing expectation also depends on decoding behaving a particular way. Relaxing the position assertion would hide the seek check, and adding waits would only make the flakiness rarer.

So I move the pause click and its checks (Playing.PAUSE and STATE_PAUSED) to just before the slider drag. The seek then happens on a paused player, and position 30_000 stays put for the assertion. I update the comment to say why. Because the state after next and previous still depends on whether the audio decodes, those steps have no reliable playing state to pin. Those assertions become assertSession(1) with no state, which still checks that the session is on index 1. The song name check, the wrap-around to 0 and the step back to 1 stay as they are.